Layout code across the UI builds its layout parameters with bare numbers like -2 and -1 instead of the named wrap-content and match-parent sizes. In DownloadSummaryItem the container, the file-count text and the size text all use these raw values, so readers must remember what the numbers mean. The sizing should read plainly, with no change to how anything is laid out.

DownloadSummaryItem builds a vertical LinearLayout holding fileCountView and sizeView. The container, the params that carry titleTopMargin, and sizeView's params are all created with LinearLayout.LayoutParams(-2, -2). That -2 is WRAP_CONTENT, but nothing in the file says so. Other classes needed comments such as "-2 is WRAP_CONTENT" to explain the same thing. I want the framework constants here so the intent is stated in the code itself and needs no comment to explain it.

Using the constants leaves behaviour unchanged because they have the same values. I use the constants nested in LinearLayout.LayoutParams so they match the class being constructed. The ViewGroup constants would also compile, but that form hides which class the params belong to. The margin on the fileCountView params and the gravity and orientation settings stay exactly as they are. The same cleanup goes through the other views that build params, such as HotWordList, SearchSuggestionList and SubNavigationPage. In each one I pick the constant matching the params class, whether AbsListView, FrameLayout or ViewGroup. Where a comment existed only to decode -2, I cut it back. No new test is needed since layout does not change. A quick visual check that the summary item still wraps its two lines, centred horizontally, is enough.